When a signed-in Firebase user or one of their linked provider profiles has no photo, the user profile and provider info report the photo URL as the literal text "null" rather than no value. Callers then treat it as a real image address. A missing photo should come through as absent.

Today FirebaseAuthLogin builds a UserProfile from the Firebase user, and each ProviderInfo from either a provider profile or the top-level user. In every case it converts getPhotoUrl() with String.valueOf. When the Uri is null, that call returns the four-character string "null", so a missing photo becomes a value that looks present. The fix is Objects.toString(photoUrl, null). It keeps the Uri's string form when there is one and passes a real null otherwise. I prefer it to an inline ternary because it reads the same at all three sites. The file probably needs a java.util.Objects import if it lacks one.

Anything downstream that serialises these objects, or checks the photo field, now sees null instead of "null". That code needs a look to confirm it tolerates null, for example when writing JSON. A test should sign in as a user with no photo, such as a guest, and assert that the photo field is null or absent rather than "null". A second case should check that a user with a photo still gets the exact URL string.